The CSV table of retrieval results (a keyword row, a unit row, a value-source row, then one row of values per coordinate) is built twice: once from the Mach API's values and once from the CORBA RETRIEVAL_RESULTs. The two copies already disagree in small ways, such as whether an empty value source can fill the source row and whether a missing unit can overwrite the item's. Both paths should produce the same table for the same data, with the layout rules in one place so they cannot drift apart again.

Today getResults in this class does two jobs in one loop. For each item it walks every row, picks the value with select (the value or its uncertainty), and takes a column unit from the item, falling back to the first value that has one. It takes the source from the first value whose getValueSource is not null, then writes the keyword, unit and source rows and finally one row of format(value) per coordinate. The CORBA-side MachResultsFormatting repeats this loop over RETRIEVAL_ITEM and VALUE, with its own preferStandaloneKeyword field and its own checks. The checks are not the same. Here any non-null source wins, even an empty name. There a source counts only if it is not empty, and a missing unit is copied from value.unit whether or not it is null. Two copies of one layout is how this kind of drift starts.

My plan is to split the type-specific part from the layout. Each caller reduces its data to plain strings: the label of every column, the unit its item asks for, and for each coordinate and column a small array of {unit, value source, CSV text}, or null when there is no value. A public layout method here then holds every rule: item unit first, else the first non-null cell unit; source from the first cell with a non-empty source; KEYWORD[unit] unless preferStandaloneKeyword is set or the unit is empty; an empty field for a null cell. The CORBA class keeps its constructor signature but holds an instance of this class and passes its strings to layout.

I thought about a generic interface over the two value types, with accessors for unit, source and text. But VALUE is a CORBA struct with public fields, MachValue is an API class, and an adapter layer adds more than it saves. A String[] per cell is crude, but both sides can build it in one expression. The layout code then has nothing to do with either API, and it can be called directly with hand-made data.

The edge cases are where the two old loops differed, so I have to choose on purpose. The source now needs a non-empty name, so an empty source on the first value is skipped, though a real one further down already replaced it before. This is a small change in behaviour for the API path. The unit fallback accepts only a non-null cell unit, so on the CORBA path a null value.unit can no longer replace the item's unit. A null cell gives an empty field in the value row. Before, the API path passed null into format, which probably also gave an empty string, but I should check that. A null or short CORBA row still turns into null cells, because the caller checks that before building cells. layout indexes row.get(i) by label count, so every row must have one entry per label, and both callers build it that way.

I also make quote public with a short doc comment, since the other formatter can then share the same quoting instead of keeping its own. Whether it does that, and whether its local helpers such as isEmpty and join can go, still needs a look in that file. Its class comment should say that it follows this class's layout.

Tests should call layout directly. They should cover an item unit that beats a cell unit, and a missing item unit filled from the first cell with one. They should check that an empty or null source is skipped in favour of a later non-empty one, and that a null cell gives an empty field. They should cover the keyword form with and without preferStandaloneKeyword, and with an empty unit. A case that feeds the same data through both getResults methods and compares the lines would show that the two paths agree.